The favourites repository is out of step with the other repositories. Its fetch and save calls do not use the shared retry-on-error handling, and the step that applies a saved favourite locally is expressed in an unclear way. Favourites should load and save as reliably as other data, and the local copy should update only after a save finishes successfully.

Today `fetchRemoteData` and `persistFavourite` both pass the service call through `reloadOnChange`. `persistFavourite` then drops the elements and chains `applyChange(record)` through a call named `.b(...)`, whose meaning is unclear. The neighbouring repositories, such as the showcase repositories inside `StatusRepository`, compose their middleware calls with `retryOnError`, and the base class seems to be moving toward that shared set of helpers. I'll switch both favourites calls to `this::retryOnError` so failures are handled the same way everywhere. I'll also make the follow-up step an explicit `doOnComplete`, so `applyChange` runs only after the save completes and never after an error.

`extractGroup` and the overall shape of both methods stay as they are. I still need to check that `retryOnError` is reachable from `BaseRepository` here and that nothing else in this class uses `reloadOnChange`. Tests should cover three things: a failing `getFavorites` is retried, `applyChange` runs once after `setFavorites` completes, and `applyChange` is skipped when the save ends in an error.